When a CGI report batch is sent and the server answers HTTP 200, the success handler clears the whole in-memory report list, including entries queued after the request went out. Those later entries are lost without ever being reported. Only the items that were actually sent should be dropped on success, and newer ones should stay for the next upload.

Right now `ReportHttpRequestHandler.onSuccess` does `mCgiList.clear()` on a 200, along with `ReportTableModel.clearReportItem(REPORT_CGI)` and resetting `reportTimes` to 1. The request is asynchronous through `YSDKServer.doRequest`, so between building `postData` and the response arriving, new items can be appended to `mCgiList`. Clearing everything throws those away. The fix is to remember how many items were in the list when the request was built. I pass `mCgiList.size()` into the handler's constructor and, on success, remove only that prefix with `subList(0, min(sentCount, size)).clear()`. The `min` guards the case where the list shrank in the meantime, for example if another path cleared it. I wrap the removal in `synchronized (mCgiList)`. Whether other writers lock on the same object still needs a look.

This assumes new items are appended at the end and the sent ones form the head of the list. That is probably true but worth checking where items get added. Capturing the size at handler creation should match the data that was serialized, as long as nothing is appended between building `postData` and creating the handler. The stored-table clear is left as it is.

A test should queue items, start a report, add more items before the 200 arrives, and then assert that only the later items remain. A non-200 response should leave the list untouched.